Pages in the synth editor have no simple way to show a titled help text that the user just reads and closes with a single OK button. We want that on the shared page base, so pages stop building their own dialogs. Two comments there also misdescribe what the code does and mislead anyone reading it.

The base class already has the pieces for this kind of dialog. There is MessageDialogBuilder bound to this.activity, the StringIds.okLabel string and NO_OP_LISTENER. Several pages probably want a help popup, so I will add one small package-private helper that takes a title and a message. It sets one positive button labelled okLabel whose listener does nothing, so pressing OK only closes the dialog. A general dialog helper with caller-supplied buttons would invite callers to attach side effects, and I want help to be read-only. Callers in other pages still need wiring, and I should look for hand-built equivalents that can switch to the helper. A test should pin down that the dialog shows the given title and message, has exactly one button with the OK label, and that dismissing it changes no page state.

While I am here, I want to fix two comments. The one on showPresetDialogFor talks about reusing mainDialog and a failed inflate. My understanding is that the method shows the track pad dialog that inflateTrackPad builds, and shows nothing while one is already open because inflateTrackPad then returns no layout. I should confirm that against inflateTrackPad before rewording. The comment in refreshIfNeeded says the timer is stopped before the engine is released and that settings persist on non-tablet layouts. The point of stopping refreshTimer first is that no progress tick runs against views that are about to be released. The display host and rows are bound, and so released, only on non-tablet layouts. No behaviour changes there.